The recitation register MIDlet has accumulated small bits of clutter that make it harder to read than it needs to be. These include redundant `new String(...)` wrappers around concatenations that are already strings, a byte array allocated only to be overwritten, an empty string prefix in the sura table builder, throwaway locals that exist only to be returned or passed on once, and a field comment wrapped past the usual line width. I want these tidied up so the code is easier to maintain. Behaviour, saved record format, ticker text and table contents must stay exactly the same.

In the current code, several spots do extra work that adds nothing. After a record is found, the ticker text is built by concatenating the last sura, its name, the ayat and the date, and the result is wrapped in `new String(...)`. `buildRecord` does the same with the date, sura, ayat and total string. Java concatenation already produces a fresh String, so both wrappers only add an extra copy and some visual noise. The save path allocates `new byte[rec.length()]` and then immediately reassigns the variable to `rec.getBytes()`. That first allocation is dead, and the name `rbtStream` doesn't say what the array holds.

Other spots are smaller. When the sura table is built, each row starts with an empty `suraName` string before `i`. Dropping it means the expression begins with an int, and `i + ";" + ...` still resolves to string concatenation because the `";"` literal is a String, so every row's text comes out the same. In `parseAyatCount`, `nog` exists only to be returned. In the validation branch, `err` exists only to be passed to `showError`. Both can be inlined without changing anything. The Javadoc on `hasPreviousRecord` just needs rewrapping, and its wording stays the same.

I could go further and restructure `computeAyatCount`, or replace the string concatenations with a StringBuffer. That would stretch a cleanup into a behavioural review of record building, and a MIDP target gains little from it. So I'm keeping every edit local and meaning-preserving: inline, drop the redundant allocations, and rename the byte array to `recordBytes`. I won't touch `addRecord`'s arguments beyond the rename. They stay the array, offset 0 and the array's length, so the bytes written are identical.

There are a few edge cases to check. `rec.length()` and `rec.getBytes().length` can differ for non-ASCII text. Since the old pre-sized array was thrown away anyway, the stored length was already based on `getBytes()`, and that doesn't change. The concatenation precedence in the ticker and in `buildRecord` has to stay the same. `(calendar.get(Calendar.MONTH) + 1)` keeps its parentheses, and the expressions still start with a string literal or a leading int followed by `"/"`, so no numeric addition sneaks in. Nothing outside this class needs to change.

For tests, I'd pin down the exact output of `buildRecord` for a fixed date, sura and ayat. I'd check that `parseAyatCount` returns the third field of a `date;sura:ayat;total` string. I'd also check that the sura table rows read as `index;name;ayat` with the right number. A round trip that saves a record and reads it back should give the same bytes as before, and it should show the same ticker text.